SyTestAdapter's image loading uses Glide calls with unclear names: an import from an odd package and chained methods with unreadable names. This probably doesn't resolve against the public Glide API. The story thumbnail should still be center-cropped with 10dp rounded corners, using Glide's standard public API.

Right now SyTestAdapter binds each Story by loading story.getImageUrl() into the test_img ImageView. It chains a no-argument call named I1I() and then iiIIi丨11(...) with an instance of an unclearly named class. That class comes from com.bumptech.glide.load.lIu4e28lii.Iu4e28L and is built from dp2px(context, 10). These names probably don't exist in the published Glide artifact, so the file likely won't compile. From how the same pattern is being converted in the other adapters, the intent looks like centerCrop followed by a rounded-corner transform.

I'll switch to the public API: import RoundedCorners from com.bumptech.glide.load.resource.bitmap, call centerCrop(), then transform(new RoundedCorners(dp2px(context, 10))). The 10dp radius and the target view stay as they are. Unlike the sibling adapters, this one has no placeholder or error drawable, and I won't add them here. Any remaining scrambled Glide references elsewhere in the project still need a look. The check is that the project builds and that thumbnails show cropped with rounded corners.